Subclasses of MessageModule, such as the file and sticker actions, need a dependable way to reach the attached fragment, its ZMActivity and its context for permission checks, file saves and dialogs. Today that access is inconsistent across modules. The base class should provide it uniformly, returning null when the module is detached.

MessageModule already keeps a `fragment` field and offers `getActivity()` and `getContext()`. Its subclasses reach the host in their own way, though. FileAndStickerActions tests and passes a `hostFragment`, and it calls `getHostActivity()` from `openFile`, which probably comes from somewhere that is not this base class. I want one source of truth on the base. So I add final, nullable accessors: `getHostFragment()` returns `fragment`, `getHostContext()` wraps `getContext()`, and `getHostActivity()` narrows `getActivity()` to ZMActivity with an instanceof check. That check makes the method return null, not throw, when the activity is some other type or is missing.

Making the accessors final stops subclasses from redefining them. Subclasses then switch their `hostFragment` checks to `fragment`, and any duplicate field or accessor in them has to go. Overriding these final methods would no longer compile, so every module needs a look.

A test should pin down that each accessor returns null once the module is detached. It should also check that `getHostActivity()` returns null when the activity is not a ZMActivity.